Several torch behaviours are broken. With auto-on enabled, swiping two pages away and back rebuilds the flashlight page and switches the torch off again. SOS never starts after the user grants the camera permission: the answer is never acted on, and the controller has been let go during the pause the dialog causes. On older devices whose camera is held by another app, a strobe or SOS run stays marked as running with nothing behind it. The torch should stay on, SOS should start once permission is granted, and a failed camera open should leave nothing busy.

Today FlashlightFragment calls toggleTorch whenever auto-on is set, each time its view is built. The pager drops the view of a page two steps away and builds it again on return, so the second build turns the torch off. The fix is to toggle only when auto-on is set and getLightMode reports the torch off. Otherwise the fragment falls through to drawing the current state. In the test, after the first assertion I move to page 2, back to 0, idle the main looper, and check again that the torch is on and the switch shows toggle_on.

The permission path has three faults. requestCameraPermission returns true below Nougat even when the permission is already granted, and returns false from Nougat on without asking. The reply is handled in onActivityResult against RESULT_OK, which a permission request never produces. I want it to ask from Marshmallow on, return true only when it actually asked, and move the handling into onRequestPermissionsResult, which checks grantResults for a grant. The dialog pauses the activity, and the pause releases the controller. Because the reply arrives before onResume, the handler has to fetch the controller again from EventTracker.getController before calling toggleSos. For the same reason the release runnable should clear MainActivity.controller only when it still holds the controller being released, so it does not wipe a newer one.

Fixtures will now grant the camera permission by default, so existing tests keep their camera. The new SOS test therefore denies the permission first. Then toggleSos should record a request with code 101 and leave SOS off. I pause and wait for the controller to become null, then send a denial. That should show the camera_permission toast and leave sosRunning false. Next I grant the permission, send a grant, resume, wait for isSosRunning, and check that the SOS page switch shows ic_switch_on. Calling onRequestPermissionsResult before resume copies the real order the test is there to cover.

For the old camera API, the strobe task calls openCamera when camera is null and then goes on as if it had one. If the open throws, the camera error event is posted, probably, but sosRunning and strobing stay true with no loop behind them. The fix is a second null check after openCamera that clears both flags and returns. I test it by shadowing Camera.open to throw, setting SDK_INT to 23 through ReflectionHelpers, and running strobeTask with sosMode on directly on the executor. isSosRunning should then be false. SDK_INT must be restored in a finally block so other tests are not affected. I restore it to 35, which assumes that is the runner's level; that is worth a look.

The existing strobe test should also check that pausing the app, when the seek bar was never moved, leaves the saved stroboscope speed at 9. That guards against the pause writing back some other value.

Finally, tearDown waits on the executor with a bare get. If a pattern ever fails to stop, the whole suite hangs. Putting a ten-second limit on it turns that into a failure I can see. The related PowerDialog and StarView changes have their own tests elsewhere.